The adapters and fragments still annotate parameters with the in-house `annotation.support.NonEmpty` and `NullableMarker` markers. Static analysis and IDE nullness checks do not understand these markers. The code should carry standard nullness annotations that tooling recognises, so nullness contracts on overridden callbacks such as `convert` get checked.

In this adapter, `convert(BaseViewHolder helper, FileItemModel item)` overrides the `BaseMultiItemQuickAdapter` callback and marks `helper` with `@NonEmpty` from `annotation.support`. That name is misleading: the contract is non-null, not non-empty. It is probably also unknown to the IDE and lint, so it adds nothing they can check. I will replace it with JetBrains' `org.jetbrains.annotations.NotNull`, which those tools understand. The method body and the switch on `getItemType()` stay untouched, and the annotation has no runtime effect.

This is a project-wide replacement. The sibling adapters and fragments get the same swap. Where a file already imports `androidx.annotation.Nullable`, the JetBrains `Nullable` has to be written fully qualified to avoid a name clash. Once no usages of the old markers remain, the old imports can go. Nothing changes in behaviour, so a clean compile and lint pass is the real check. I still need to grep for leftover `annotation.support` references and make sure the JetBrains annotations dependency is available to every module.